Converting a yuan amount string to fen with yuanToFen sometimes gives a result one fen short. For example, some two-decimal inputs land just below the whole number, and the truncation drops a fen. Money amounts should convert exactly from their decimal text. Truncation of genuinely fractional fen should stay as it is.

Right now yuanToFen parses the string with Float.parseFloat and multiplies by 100. It then casts to int, and the cast truncates toward zero. A float cannot hold most decimal fractions exactly, so an input with two decimal places can multiply out to something like x.99999. The cast then chops it to one fen less than the text says. The fix is to do the arithmetic in decimal. I build a BigDecimal from the string itself, not from a double, multiply by BigDecimal.valueOf(100), and take intValue.

intValue still truncates toward zero, so "1.255" still gives 125 and the comment stays accurate apart from naming intValue. Null still throws, now from the BigDecimal constructor. Non-numeric text still throws NumberFormatException. One difference is that BigDecimal rejects some strings Float accepts, such as hex floats or a trailing "f". Callers probably never pass those, but that needs a look. Tests should check two-decimal inputs come out exact, that "1.255" gives 125, that negatives truncate toward zero, and that null throws.